Several classes carry casts that do nothing, such as casting a `findViewById` result to `View` or a string value to `String`. They add clutter and draw redundant-cast warnings. Remove them across the codebase, including in `CommitBugDialogMgr`, without changing what any of the code does.

In `CommitBugDialogMgr`, `nonProfessionalDivider` and `professionalDivider` take the `findViewById` result cast to `View`. That method already returns `View`, so the cast adds nothing. Later, `jsonArray.put((String) s)` casts `s` to `String`. The casts on `EditText`, `LinearLayout` and `Spinner` are real downcasts and have to stay. The one to check is `s`. If its declared type is already `String`, dropping the cast keeps the same `JSONArray.put` overload. If it is declared as something wider, such as `Object` or `CharSequence`, the call could bind to a different overload or fail to compile. I still need to confirm its declaration before I drop that cast.

The same cleanup applies in the other classes. They have redundant `(View)`, `(String)` and `(h)` casts, generic `(T1)` casts, and `(boolean)` casts on calls to `booleanValue()`. Each is removed only where the expression already has the target type. The behaviour should stay the same, so a successful compile with no new warnings is the main check. A test could also confirm that the commit dialog still builds its JSON array from `s` as before.